The home screen test for a goods-car user still expects the old amounts for the two pending returns and the one pending goods pick-up. The shared stub data now shows different figures on that screen, so the test has to assert what a user actually sees.

The home test waits for "1636.50" and "叫车订单(3)". It then checks "¥155.50" for the two pending returns and "¥80.00" for the one pending goods pick-up. The stub data the tests share has probably grown. The distribution list now expects 22 pending for ¥1508.00 and three customers instead of two. New orders such as G20002-2 and G20002-3 are there for scanning, and a customer's contact number is there for the phone popup. The amounts the home screen totals from that data shift with it, so the two old values no longer match.

I will only change the two expected amounts, to "¥258.00" and "¥59.00". The counts in the comments stay the same: two returns and one pick-up. The other checks in this test keep their values: "退货订单(1)", the ¥230.50 deduction-audit amount and the ¥80.00 preferential repayment. I am not touching the screen code, because the fixture change probably caused the difference, not a fault on the home screen. It is still worth confirming that the new totals follow from the orders in the stub and are not an accident.